Several activities write small text records (a computed birth year, process names read from /proc, timings) into files, and the results are unreliable. Around New Year the "current year" is sometimes off by one, so the derived birth year is wrong. Written files also sometimes end up empty or incomplete, because the writers are never closed and the text never reaches the file. The readers used to get the process name are left open as well. Each file should hold the full intended text once the method returns, and the year should always be the calendar year.

Today, each birth-year method (writeBirthYear6708, writeBirthYear5, writeBirthYear6) builds a SimpleDateFormat with the pattern "YYYY". It parses the result with Integer.valueOf, subtracts a fixed offset, appends "-01-01" and writes the string to a file with a FileWriter. The other methods in this class follow the same pattern for other data. Some build a StringBuffer and write it out. Others first read the process name from "/proc/" + pid + "/cmdline" through a BufferedReader and then write that name to a file. In none of these places is the writer or reader ever closed.

The year bug comes from the pattern letter. Uppercase Y means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction produces a year that is off by one. On older Android releases the uppercase letter may not be accepted at all. The fix is lowercase "yyyy", which is the calendar year. Nothing else in the year arithmetic needs to change. Integer.valueOf still gets a plain four-digit string, and a large offset like 6708 still gives a negative year, as it does now.

The empty-file problem comes from FileWriter buffering its output inside the encoder. After fw.append(sb), the characters may still sit in memory. The writer then goes out of scope without a flush, so the file can be left empty or truncated, and a file descriptor leaks until the writer is collected. Adding fw.close() right after the append flushes the data and releases the descriptor. For the cmdline readers, mBufferedReader.close() can go right after readLine(), since the reader is not used again. That frees the descriptor before any file writing starts.

I am putting close() inside the existing try blocks, directly after the append, so each method keeps its current shape and its existing IOException handling covers close() too. In the nested methods, fw is created outside the inner try and appended inside it, so the close goes inside that inner try. A known gap remains: if append itself throws, close() is skipped on that path. That path still needs a separate look. Moving these writers into try-with-resources or a finally block would be the way to cover it, but I am not doing that now.

The same two defects appear in other activities with different offsets and names, including Refacted12Activity, Conditional4Activity and Iteration12Activity. They need the same edits: lowercase "yyyy" wherever the year is formatted, and close() on every FileWriter and cmdline reader. I should search the project for any remaining "YYYY" patterns and any FileWriter or BufferedReader opened without a matching close, so that no activity keeps the old behaviour.

A test should pin down both fixes. For the year, formatting a date in the cross-over week should give the calendar year. December 31 of a year whose last days fall into week 1 of the next year is a good case. After one of the write methods returns, the target file should exist and contain exactly the expected string, such as the computed date followed by the offset digits, with no extra data. For the /proc path, the written file should contain the read process name followed by the method's suffix.